Every exchange with the card reader over the audio jack is saved as timestamped wav files in an "elvotro" folder on shared external storage. Ordinary use should not write the line's sound to shared storage; only a deliberately diagnostic build should.

In CSwiperAudioLink, when log.getLevel() is anything other than 4, the transceiver gets a record file "in_" plus the current time and ".wav" under "elvotro" on external storage. The outgoing direction is probably recorded the same way. Logger2 documents that level 4 means no recording, but its level is hard-coded to 3. So the recording branch always runs, and the files pile up. I am setting Logger2's level to 4 instead of deleting the branch or adding a separate switch. The code already treats level 4 as "don't record", so recording stays available for a diagnostic build that picks another level. The level is a static final constant, so it affects everything logged through Logger2. I still need to check that the link's log object really is a Logger2.

I am also rewording the comment in CSwiperAudioLink so it says that a level other than 4 means a diagnostic build. In AudioLinkTest, after a full request–reply exchange under Robolectric, the test should assert that no "elvotro" directory exists under Environment.getExternalStorageDirectory(). That pins down that a normal run leaves no "elvotro" folder on shared storage.